The test class PointsTeamTest writes control-flow keywords without a space before the parenthesis, as in "catch(" and "for(", which breaks from the project's usual Java style. These should be brought in line with the standard spacing so the code reads consistently and style checks or reviews are not distracted by it.

In PointsTeamTest, the reflective helper that looks up a method on the bridge with getMethod, calls setAccessible, and invokes it catches ReflectiveOperationException using "catch(" with no space. The static texts helper, which joins the text of several TextViews found by id, loops with "for(" also with no space. Both are purely formatting problems. Nothing in their behaviour is wrong: the catch still wraps the exception in an AssertionError, and the loop still appends a separator before each entry once the builder is non-empty.

I'm only inserting a space after the keyword, not reformatting whole methods or touching logic, so the test behaviour stays exactly the same. Other files probably have the same habit and are being cleaned up too, so I should keep the spacing consistent with them. No new test is needed. The existing tests should simply still compile and pass unchanged.